The player panel's podcast list no longer builds against the rest of the app. It still uses the old UI helper and colour-token classes that the other screens have dropped, and it still reads the show's old `name` field and an old "is playing" helper name.

The info line under each show should also change. In the "Mes favoris" view it should name the show's language, for example "Français", instead of its category, and it should end with the category instead of the country. A starred "fr" Jazz show should read "★  Français · Jazz".

The panel content builds each episode row and each show tile through a handful of wrappers. The composite-key update goes through `UiUtils.updateCompositeKeyHash` in three places. The title column's weight comes from `UiUtils.fillWidth(1.0f)`. The primary text colour is read from `app.compose.theme.ColorTokens.textPrimary`. The other composables moving in step, such as the filter content, already call `e0.J_2.U(1.0F)` and `e0.t.f` directly. So I mean to point this file at those same calls: `e0.J_2.N` for the hash update, `e0.J_2.U` for the weight and `e0.t.f` for the text colour. Then I can drop the `UiUtils` import. I am not adding a new shim. The theme wrapper is going away, and matching the sibling files keeps everything on one set of calls. I should still confirm that `e0.J_2.N` takes the same four arguments in the same order as the wrapper did, so that the hash and the setter reach the same places.

The `unit` local becomes typed as `kotlin.Unit` while it is still assigned from `q3.m_2.a`. The other lambdas make the same one-line change, so I will follow them. It only compiles if the two types line up, which needs a quick check.

There are two renames on the model side. The playing test on the episode row now calls `PodcastScreenKt.isPlayingOf` with the same state argument. The two-bar glyph still needs both conditions, the current id and playing, and every other row still gets the triangle. The show tile now reads `podcastShow.title` where it used to read `name`. Apart from the colour moving to `e0.t.f`, nothing else about that text call changes: same size, line height, weight and two-line limit.

The real behaviour change is the info string. Today it builds the star prefix when the show id is in the set held by `thirdValue`. It adds the category's display name from the `secondValue` map, plus " · ", only while `fourthValue` equals "Mes favoris". It always ends with `podcastShow.country`. The new version keeps the star test and the "Mes favoris" test exactly as they are. It looks up `podcastShow.language` in the map instead, and it ends with `podcastShow.category`. That only works if `secondValue` now holds language codes mapped to display names. Whoever passes it in probably changed as well, and I need to check that before trusting the lookup. I am also updating the comment above the expression so its example matches: a starred "fr" show in "Jazz" reads "★  Français · Jazz".

A missing key is an edge case. The map `get` returns null, and string concatenation then prints "null · ". That was already true for unknown categories and stays true for unknown languages; this change does not fix it. Outside "Mes favoris" the line is now just the optional star plus the category, so the country no longer appears anywhere on the tile. That is intended. The local is still called `country`, which is misleading, but renaming it is optional.

A test should cover the info string across all four combinations of starred or not and favourites or not. The favourites cases should check the language display name and the " · " separator, and the other cases should show only the category. It should also check that the tile title comes from `title`. It should check that the pause glyph appears only on the row that is both current and playing. The composite-key branch should still fire when the composer is inserting or when the stored hash differs.